The project detail header's image carousel keeps its page views in a private list named `project_demp`. The name says nothing about what the list holds. It also sits right beside `project_imgs`, which the pager uses in a different way, so readers easily confuse the two when working out which list supplies the pages and which sets the image index.

The list should get a name that says it holds the carousel's page views. The supporter header view's matching list should get the same name. This is a readability cleanup only. The carousel must behave exactly as it does now.

Today the header inflates one `image_item` view per thumb into `project_demp`, and another into `project_imgs`. When there are exactly two thumbs, it inflates two more into `project_demp`, so the pager has four distinct page views. With that padding, neighbouring positions never share a view object. The adapter's `getCount` returns the list size when it holds zero or one view, and `Integer.MAX_VALUE` otherwise, which makes the pager scroll endlessly. `instantiateItem` chooses the view with `position % project_demp.size()` and chooses the image index with `position % project_imgs.size()`. It removes the view from any parent it still has before calling `addView`. `destroyItem` leaves views in the container. `destroyView` walks the same list and clears each bitmap.

The problem is the name alone. `project_demp` carries no meaning. The code depends on two lists whose sizes deliberately differ in the two-image case: the page views and a list whose size gives the image index. An unclear name for one of them makes the modulo logic in `instantiateItem` hard to follow. I rename it to `bannerViews` because that says the list holds the carousel's page views. I leave `project_imgs` as it is.

I am doing a straight rename rather than restructuring. Merging the two lists, or replacing the padding trick, would change how pages map to views and images, and this work is meant to change nothing at runtime. The empty size checks inside `destroyItem` are a separate concern, so I leave them untouched. The field is private to this class, and the adapter is an inner class that reads it directly. Every reference should therefore be inside this file, though I will still search the project to confirm nothing else names it.

The sibling `ProjectDetailSupporterHeaderView` has its own private `project_demp`. That one is built differently: it pads both ends with copies of the last and first thumbs and then hands the list to `ViewPagerImgAdapter` through `setBannerList`. I rename it to `bannerViews` as well, so the two header views read alike. In that class the name now also matches the setter it feeds. The comments that mention the old name need updating too, especially the ones explaining the two-image padding and the "position 23 uses view 3 and image 1" mapping. Otherwise they would point at a field that no longer exists.

The edge cases are the ones the existing logic already handles. They must come through unchanged. With zero views, `getCount` returns 0, though `instantiateItem` would divide by zero in `position % bannerViews.size()` before reaching its null return. With one view, the count is 1 and the pager does not scroll endlessly. With two thumbs, the list holds four views while `project_imgs` holds two. With three or more thumbs, both lists have the same size. The detach-before-add step still has to run on the renamed list, or `addView` would throw for a reused view.

A test should pin down behaviour rather than names. For two thumbs it should check that the page list has four entries, that `getCount` returns `Integer.MAX_VALUE`, and that position 23 gives view 3 with image tag 1. For one thumb the count should be 1, and for none it should be 0. After `destroyView`, every page view's image should have a null bitmap. Since the change is a rename, it should also simply compile and let the existing carousel behave exactly as before.